The home screen fragment has three problems. Ad-click counting passes the fragment itself where the error handler expects a context. Tapping a banner that points to an external URL appears to open it twice. The hosting activity is never told when a banner is selected. All three should work: errors handled, one launch per tap, and the host notified.

In the two ad-click counting calls, the fragment hands `this` to `ErrorAction`. Elsewhere that handler is built from an activity or from null, so a fragment probably does not fit what it expects. I'll pass `getActivity()` instead. If the fragment is detached when an error comes back, that value can be null, but `ErrorAction(null)` is already used elsewhere, so null is probably tolerated. It still needs a check.

The branch that builds the URL intent calls `startActivity` itself. The other branches only assign `intent`, so a shared launch after the if-chain probably starts it again. I'll drop the inner call, and I need to confirm that the shared launch covers this branch.

`mOnBannarListener` is declared but never set. I'll assign it in `onAttach` when the host context implements `OnBannarSelectListener`. A host that doesn't implement it leaves the field null, so the places that call it need a null check.

Tests should pin down three things: one activity launch per URL banner tap, the host callback firing, and no crash when the host lacks the interface.